When a speak/RTC session is torn down, a pending timeout timer can still fire afterwards. This can report a spurious timeout or touch a destroyed live manager. Teardown should stop any outstanding timeout, so that nothing fires for a session that has already ended.

Two teardown paths in SpeakRtcClient do the same cleanup. One takes a String argument and one takes no arguments. After the PatchProxy guard, each one checks whether this.liveManager is non-null and calls destroy() on it. Neither path stops the timeout timer, so a timer armed while connecting or waiting for a response can outlive the session. It could then run its timeout handling against a manager that is already destroyed, or report a failure after the user has hung up. The class appears to already have a cancelTimeoutTimer() helper, which I expect is used elsewhere when the connection succeeds. I want to confirm that helper is safe to call when no timer is active, since teardown can happen before any timer was started.

I'll call cancelTimeoutTimer() right after the PatchProxy guard in both methods, before the liveManager is destroyed. That way the timer cannot fire in the middle of destruction. Hooking this into each caller instead would be fragile, because both teardown paths are public. A test should start a session, arm the timeout, run each teardown path, and then check that the timeout callback never fires. It should also check that calling teardown with no active timer does not throw.